The test suites each keep their own private helper that runs a request and asserts it fails with a given error type. AuthRulesTest and ServiceRulesTest have near-identical copies with slightly different bounds and failure messages. One shared way to check this is wanted, so the copies cannot drift apart.

Today AuthRulesTest has a private `expect` that blocks on `toBlocking().first()`, catches `RuntimeException`, asserts the type with `String.valueOf(e)` as the message, and fails with "no " plus the simple type name. ServiceRulesTest has `failure`, which does the same but bounds T by `RuntimeException`, uses `e.toString()`, and fails with "no error". AppDriver is already the shared helper both suites call, so I put a single public static `failure` there. It keeps `expect`'s behaviour: bound `T extends Throwable`, the named failure message, and `fail` followed by `return null` to satisfy the compiler. Only `RuntimeException` is caught, so a checked error that blocking wraps would fail the type assertion instead of being matched. That is no change from either copy.

AppDriver then needs imports for `rx.Observable` and `fail`. Both test classes call `AppDriver.failure` and drop their copies along with the imports those copies used. While I am in ServiceRulesTest I also remove its duplicate `names` and call DictionarySyncTest's version, which becomes package-visible. No new test is needed. The existing error-code assertions (14, 28, 4, 32) keep checking the helper.